The settings dialog, like several other UI classes, refers to libGDX through short, unclear names such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.b.e and com.badlogic.gdx.g.a.b().c(). These are not the library's public API names, so the class cannot be built against the standard libGDX and is very hard to read or maintain. It should use the ordinary scene2d, Gdx and utils names, and behave exactly as it does today: the same layout, scaling, sound toggle, ad-free purchase row and privacy link.

Right now SettingsDialog types every container as com.badlogic.gdx.f.a.e and every picture as com.badlogic.gdx.f.a.b.e. The click handlers are anonymous com.badlogic.gdx.f.a.c.e subclasses that override a no-argument a(). Screen size comes from com.badlogic.gdx.g.a.b().b() and .c(), and the privacy link is opened with com.badlogic.gdx.g.f.a(url). None of these names exists in the libGDX we compile against, so the file will not build. A reader also has to guess what each call does. The other UI classes in this sweep (PopupPanel, StoreDialog, NewMenuScreen) have the same problem, so I'm moving them all to the real API together.

I map each name by how the code uses it. The f.a.e fields get addActor, clear, addListener and setSize, and they take children, so they are scene2d Group. The f.a.b.e objects are built from a region or drawable and have their picture swapped through .a(drawable), so they are Image, and that call becomes setDrawable. The value loadButtonTexture returns is what Image accepts, so it is Drawable. The tooltip parameter of type f.a.b_2 is only read for position and size, so it can be the Actor supertype. For screen size I rely on the existing comment that ties scale to GameConstants.designHeight: c() must be the height, so b() is the width. They become getHeight() and getWidth() on Gdx.app.getGraphics(). The URL call becomes Gdx.net.openURI.

The listeners need the most care. Renaming the type to ClickListener is not enough. The override also has to become clicked(InputEvent, float, float). If I kept a stray no-argument method, it would compile but never be called, and the sound, ads and privacy rows would quietly stop reacting. I keep the fully qualified style this file already uses instead of adding imports. That keeps the change local and easy to review. PopupPanel uses imports and Gdx.graphics, but mixing styles within one file helps nobody. Gdx.app.getGraphics() probably returns the same object as Gdx.graphics.

Some details stay exactly as they are. The sound listener still reads progress.isSoundEnabled() at click time, so repeated clicks alternate. The ads handler still rebuilds only when the purchase succeeds and the id equals adFreeProductIds[0]. buildOptions still clears the four reused groups before refilling them. The backdrop is still three extents wide and high, offset by minus one extent. One thing to check: getHeight() returns an int. If GameConstants.designHeight is also an int, the scale division would truncate, so I'll confirm it is a float, or that it was treated the same way before.

Other code has to agree with these types. BasePopup's build and createBackdrop signatures, and the type of its backdrop and panel fields, must now use Group and Image. MatchThreeGame.createAnimation and getRegion need to return a Drawable and something Image can be built from. ColorFadeListener and SoundClickListener have to be real listeners, and ButtonHelper.createButton has to return an Actor. Those are in the files not shown, and they need a look as part of the same sweep.

Verification starts with a clean build against standard libGDX. Beyond that, a test should pin down behaviour. Scale should equal screen height divided by designHeight, and margin, topOffset, leftOffset and rowSpacing should each be multiplied exactly once. Clicking the sound row should flip both the setting and the icon, and a second click should flip them back. A successful purchase of the first ad-free id should rebuild the options without the ads row, while any other result should leave the dialog unchanged. A click on the privacy row should call openURI with GameConstants.privacyPolicyUrl.